The Redis count-data writers for mall, zone and floor each build a SimpleDateFormat("yyyyMMddHHmmss") in write() that appears to be unused. This is dead code and an extra object on every batch. Remove it so the writers contain only what they use.

In MallCountData2RedisWriter.write, the method loads the channel, gate-to-mall and gate maps from orgCacheService. Before looping over items, it also creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss". In the parts of the loop I have looked at, nothing reads that formatter. ZoneCountData2RedisWriter and FloorCountData2RedisWriter have the same leftover local. Each batch creates one of these formatters and then throws it away, and the extra local makes readers think the method formats dates somewhere.

Before I delete it, I need to check the full body of each write method to confirm that dateFormat really is never referenced, because a leftover call would stop the build. Once the local is gone, the java.text.SimpleDateFormat import has no other user, so I remove that import too. The java.util.Date import stays, since Date is probably still used in the loop, though I should confirm that. I am not moving the formatter to a shared field: nothing needs it, and SimpleDateFormat is not thread-safe anyway. Behaviour should not change, so the existing writer tests only need to compile and pass. No new test is needed.